The MainActivityToolsTest test that checks back leaves the Translator fires only a back-key press, never the release. A real user sends both, and TranslatorTest already has a private helper that does it properly. The back key should be simulated the same realistic way in every test.

In MainActivityToolsTest, the test that opens the Translator from MainActivity's dialog calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK on the Translator activity, then idle(). It then asserts the activity is finishing and that no dialog is left showing. Back handling is normally driven by the key-up, so a down-only press is not how a user presses back. It probably passes only because of how the activity or the framework reacts to the down event. TranslatorTest already has a private back(t) that sends down, then up, then idles, but a private helper can't be shared.

I'm moving that helper into the shared test utilities file, next to waitFor and launchMain, as a top-level back(t: Activity). Both tests call it, so TranslatorTest drops its private copy and its KeyEvent import. MainActivityToolsTest loses its KeyEvent import too. The existing assertions stay as they are: the Translator is finishing, MainActivity's dialog is closed, and no shown dialog is still showing. They now have to hold under a full press and release.